The discount-code helper is out of step with the reworked order repository and result/error helpers. It also sets LiveData directly, which only works when the caller is on the main thread. It should compile against the current APIs and publish its result or error from any thread. A failed request should still offer a retry.

Right now `UseDiscountCode` runs the request on `Dispatchers.IO` and converts the response with the free function `toBaseResult(response)`. It maps exceptions with `MessageErrorHandler(e)`. It then branches on `Error.SUCCESS` and assigns `repo.discountCodeResult.value` or `repo.error.value`. The same cleanup is happening across the sibling helpers (quotation, order detail, reset password, the QR lambda). They now use the extension forms `response.toBaseResult()` and `e.messageErrorWrapper()`, so this one should match. The function is `suspend` and I can't assume its caller resumes on the main thread, and `.value` throws there. So I'm switching to `postValue`, as the siblings do.

With `postValue`, two rapid results can coalesce so that only the latest reaches observers. That's acceptable for a single discount result. The error's `errorCall` has to be set before posting, which the order here already ensures.

The retry now targets `repo.sendDeliveryAddress(code, id)`. I still need to confirm this exists on the restructured `OrderRepository` and actually re-runs the discount-code request rather than something else.

A test should pin down three things. Success posts to `discountCodeResult`. Failure posts to `error` with a non-null `errorCall`. Invoking that retry re-issues the discount request.